The binding classes' static inflate and bind helpers fetch their default data-binding component from BindingInflater. The project wants one consistent place for that default. Today, calling inflate or bind without an explicit component goes through BindingInflater in every module: app, recognition and separation. Those helpers should take the default from DataBindingUtil instead, and the behaviour callers see must not change.

Every binding class, for example ActivityAppActionsSearchBinding, has three convenience overloads: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its component-taking counterpart and passes BindingInflater.getDefaultComponent(). The goal is to have these defaults come from com.fenvora.DataBindingUtil.getDefaultComponent(). I assume that class exists, or is being added, with a static getDefaultComponent of a compatible return type. I still need to check that. I'll keep the three overloads and their signatures exactly as they are, including the @NonNull annotations where present, and change only the class the default is read from. That way no call site anywhere needs editing. The alternative is to have callers pass a component explicitly, but that would spread the change across every fragment, activity and adapter.

The change is mechanical. In each binding class I replace the BindingInflater import with a DataBindingUtil import and rewrite the three call expressions. The @Deprecated variants and anything that takes an explicit component stay as they are. There are binding classes in several packages (fenvora, recognition, separation), and I need to find every one, because a single leftover reference would keep BindingInflater alive. I also need to confirm the name doesn't collide with androidx.databinding.DataBindingUtil in files that might import both. A test should inflate a layout through the no-component overloads and check that the resulting binding is the same type and behaves as it did before.